The class holding the server scheme, host and API base URL is named AppConfig3. That name says nothing about what it does, and it sits next to AppConfig and AppConfig2. Give it a name that says it provides server URL parts, so callers building requests can tell where the scheme comes from.

Right now RoutingApi builds its routing and crossings URIs by calling AppConfig3.getScheme() and then setting the authority and path itself. Other callers use the same class for getScheme(), getHost() and getApiBaseUrl(), including WebDataProvider, ApiCache, TileListCache, AspectTracker and the MapLayer enum. The name AppConfig3 gives no hint that this is the server URL source. It is also easy to confuse with AppConfig2, which RoutingApi imports right alongside it. I am renaming the class to ServerUrls. This is a pure rename, not a merge into AppConfig or AppConfig2, because those classes probably serve other purposes and folding them together would blur things further.

In this file only the import and the two scheme(...) calls change. The authority strings, paths and query parameters stay as they are. Every other importer has to switch too, or the build fails, so a project-wide search for AppConfig3 is needed. MapLayer reads the scheme during enum initialisation, and that order is unchanged. No behaviour should change, so compiling and running the existing URL-building tests is enough. A test could assert that the routing URI still uses the scheme ServerUrls returns.